Adding an appointment to the device calendar, or taking it off again, currently needs the caller to read the appointment row itself and pass title, location, start, end, time zone and the stored calendar event id by hand. Callers that only have the appointment's _id have no simple way to do either. Adding is also fragile when the caller has no dialog of its own: choosing a calendar then dismisses a dialog that isn't there. Wanted: add and remove by appointment id, with failures reported through the existing listener or return code, and adding that works without a caller dialog.

Today CalendarManager exposes addToCalendar, which takes every event field plus what is probably the caller's dialog and the existing calendar event id. It also exposes deleteEvent(eventId, key), whose comment says it returns 1 on success and -3 when the event is missing, already deleted, the lookup fails, or no row goes away. Each caller has to query the appointment and unpack its columns. When the user picks a calendar in the chooser, the click handler calls dialog.dismiss() and then dialogInterface.dismiss() unconditionally. A caller that passes null for its dialog, as SpeakerInfoActivity will once it calls addToCalendar directly instead of going through SessionActionFragment, would crash at that point.

I'll add two thin methods that query AppointmentContract by "_id=?" with its PROJECTION. The add method reads title, location, dateTime, endDateTime and calendarEventId. It calls addToCalendar with the id as the key, an empty description, the app's time zone from AttendeeApp.getTimeZoneId(), and no dialog. If the cursor is null or empty, it closes what it got and calls listener.onSaveFailed() when a listener is set, so the outcome still goes where saves normally report. The cursor is closed in a finally block. The remove method reads only calendarEventId and hands it, with the appointment id, to deleteEvent. If the row is missing, the id stays 0 and deleteEvent probably reports failure through its -3 path. I would rather reuse deleteEvent's own checks than add a second failure code. I'm building on addToCalendar and deleteEvent, not writing a separate insert path, so the chooser, save and delete logic stays in one place. The chooser must only dismiss the caller's dialog when it is non-null.

Tests should check three things. First, a missing appointment id leads to onSaveFailed on the listener without throwing. Second, removing a missing appointment returns the failure code instead of 1. Third, picking a calendar with a null dialog still dismisses the chooser and saves.